Two problems in the command-disabling plugin. Running any of its commands, such as the help command, from the server console fails because the handler assumes the sender is a player, so console operators cannot use it. Also, when a player runs a command that is not on the disabled list, the listener clears the event's cancelled state, which undoes cancellations made earlier by other plugins. Console use should work, and other plugins' cancellations should be left in place.

onCommand starts by casting sender to Player, so a console sender fails the cast before any permission check or message. Nothing in the handler seems to need player-only behaviour: it calls hasPermission and sendMessage, and both exist on CommandSender. So I will type the local variable as CommandSender instead of casting. addCommandToConfig and removeCommandFromConfig take that variable, so their parameters must change to CommandSender too. I should also check any other callers and anything in their bodies that might be player-only. Adding an instanceof check that turns the console away would be the other choice, but it blocks a use that should just work.

In getCommand, the loop over disabled entries runs setCancelled(false) in the else branch for every entry that doesn't match. The point of this listener is only to block disabled commands. It should never clear a cancellation made by someone else. I will drop the else branch, so the listener only cancels, and keep the break on the first match so the player gets the message once. The comment on the break needs updating, because later entries can no longer un-cancel anything. Tests should cover two cases. A pre-cancelled PlayerCommandPreprocessEvent for a command that isn't disabled should stay cancelled. A plain CommandSender stub running cmdhelp should receive the help text, including "/checkcmd <command>".